The share screen misbehaves in two situations. When the activity is recreated, for example after rotation or process restore, a second channels fragment is stacked on top of the one the system already brought back. When another app sends ACTION_SEND_MULTIPLE without a stream list, the screen crashes. Recreation should show a single channels list, and a missing stream list should be ignored without a crash.

Right now onCreate always adds a new ShareReceiverChannelsFragment to shareReceiverFragmentContainer. On recreation the fragment manager restores the old fragment into the container, so the unconditional add stacks a second copy on top. The standard fix is to add the fragment only when savedInstanceState is null. I prefer that to looking the container up with findFragmentById, because the restore case is exactly the non-null bundle. The other setup in onCreate, the toolbar, the back button and the currentUri observer, still runs on every creation, and it should, since those are tied to the new views and lifecycle.

For ACTION_SEND_MULTIPLE, getParcelableArrayListExtra can return null when EXTRA_STREAM is absent or unreadable. The cast of null to List<*> then throws. I check for null first and leave viewModel.sharedUris unchanged in that case, which fits how an empty share should behave. Tests should check that recreation leaves exactly one fragment in the container. They should also check that a SEND_MULTIPLE intent without EXTRA_STREAM neither crashes nor changes sharedUris, and that a valid list still maps to URIs.